DispatchCallback, the update-check failure listener, also claims the value-callback, WorkInfo state-observer and ad reward-listener roles with do-nothing members. Those roles belong on the multi-role class that already carries MapFunction and FeatureManager.Callback. Each class should declare only the roles it actually serves.

Today DispatchCallback implements ValueCallback, StateObserver, OnFailureListener and ResultListener. Only its failure handler does real work: kind 1 logs the update-info failure when UpdateManager is built, and every other kind logs the on-resume failure. Its onStateChanged and onUserEarnedReward are empty for every kind. The multi-role class here is the one meant to serve as the WorkInfo observer and ad reward listener, so those no-op members sit on the wrong type. I don't want to add a parallel class. Instead I move the three interfaces and their imports into this class's header, after FeatureManager.Callback. The two empty overrides go at the end of the file, and their behaviour stays the same: ignored for every kind. DispatchCallback then keeps only OnFailureListener.

ValueCallback brings no member in this move. I still need to confirm its method is already satisfied here, or the class won't compile. I also need to check every place that registers or casts DispatchCallback as an observer, reward listener or value callback, and point those at this class. A test should pin down three things: both overrides are no-ops for any kind, the existing kind-9 result of 403 and -1 otherwise is unchanged, and DispatchCallback's failure logging still differs between kind 1 and other kinds.